Several helpers in this utility file use local names that don't describe what they hold. The currency text setters call the formatted amount something about "denars". The verification countdown's tick callback takes an unnamed `p0`, and its padded seconds value is `sec1`. Both geocoding address helpers call the requested-language locale `sydney`. Readers have to work out what each value really is, and the names suggest the wrong things: a fixed currency, a fixed city. Please give these values clear, accurate names. Displayed text, countdown output and address lookups must stay exactly as they are.

The currency helpers `setCurrencyText` and `setCurrencyTextPlain` format the incoming double with a US English locale to two decimals. They then append the currency code. The local holding that string is named as if the value were always denars, even though the currency is a parameter. In `startVerificationCountdown`, the `onTick` override takes `p0`, which is really the milliseconds left. From it the code derives zero-padded minutes and seconds, with the padded seconds in `sec1`. In `getAddressFromLocation` and `getAddressFromLocationLocalized`, `Locale(localLanguage)` is stored in `sydney` and passed to `Geocoder`. That name reads like a leftover from sample code and says nothing about language.

This is a pure rename. I'll call the formatted amount `formattedValue` and the tick parameter `millisUntilFinished`, which matches what the countdown passes. The padded seconds become `paddedSec` and the geocoder locale becomes `locale`. Renaming the `onTick` parameter is fine in Kotlin because overrides don't need the same parameter names. Since no one calls this with named arguments, nothing outside changes. I'm deliberately not touching the odd `String.format(formattedValue, formattedValue)` call in `setCurrencyText`. It uses the formatted number as a format string. For a plain decimal string with no `%` that returns the input unchanged, so the output stays the same. Cleaning it up would be a separate behaviour question, not part of a rename.

Nothing else needs to change, because every renamed identifier is local to its function or callback. I still need to search the project for any other `p0`-style or `sydney` leftovers worth the same treatment. That's optional; this work shouldn't widen beyond these helpers.

For tests, the output should be pinned down so the rename provably changes nothing. `setCurrencyTextPlain` and `setCurrencyText` should still render two decimals with a dot separator and a space before the currency code. A tick with 125,000 ms left, as the comment says, should still show "02:05" and leave the view non-clickable. The address helpers should still build their `Geocoder` with `Locale(localLanguage)`.